The older sign-in helper in the doctor tests can only sign in the one hard-coded doctor account. We now need to drive the older patient mode too, so tests must be able to sign in any account (phone, password, role) through that same older path and wait for it.

Today `signIn(AppDriver)` opens the sign-in screen, calls `AuthService.loginUser` with the fixed doctor number and password, stores the session through the callback, and waits until `AppPreferences.getUser` reports the "doctor" role. A patient test for the older dashboard needs the same steps, except with a patient's number, password and role. Copying the method into the patient test would duplicate the callback handling. So I'll add an overload that takes phone, password and role. The existing no-argument form just delegates with the doctor values, which means current callers don't change.

The wait condition has to compare against the requested role, and the assertion message should name that role so a failure says which user didn't sign in. The new patient test calls this overload and checks its home screen. That probably also depends on the recently-viewed callback reading the wrapped "data" field, which is being fixed alongside.